The spelling index is built with a different text analyzer than the one the HTML editor's spell checker relies on. Words can then be tokenized differently on each side, so lookups and suggestions may miss. The index should be built so that its terms match what the editor expects.

Right now Spelling_Indexer opens an IndexWriter at INDEX_LOCATION with a new IBF_AnalyzerSpelling from the ibf.text package. The create flag is true, and compound files are turned on. The editor side, under ibf.dialog.editorHTML, works with IBF_SpellIndexAnalyzer. If the two analyzers differ in case folding, tokenization or filtering, the stored terms will not line up with what the editor searches for. The simplest fix is to build the index with the editor's analyzer. The alternative is to point the editor at IBF_AnalyzerSpelling, but then the analyzer would drift away from the code that actually consumes the index. Only the import and the constructor argument need to change. The writer setup and the create flag stay the same.

Because the create flag is true, rerunning the indexer replaces the old index. Any index already built with the old analyzer is probably stale and should be regenerated. I still need to check whether anything else uses IBF_AnalyzerSpelling, and whether it can be retired. A useful test would index a small word list with mixed case and punctuation. It should then look those words up through IBF_SpellIndexAnalyzer and assert that each term is found.